On the reset-password verification screen, editing the email field while the "get code" countdown is running resets the button. The label goes back to "get code" and the button is enabled again, so the user can request another code before the interval ends. Editing a valid email should clear the error but leave the countdown display and the disabled state alone.

The email text watcher has two branches. An invalid email shows the error, sets the label to label_get_code and disables getCodeView. Anything else clears the error, sets the label to label_get_code and enables the button. The watcher has no way to tell whether showCDTime is partway through a countdown. So any keystroke that leaves a valid email overwrites the label_time_interval2 text and re-enables the button until the next tick. I'll keep a boolean field, inCountdown, set in showCDTime to whether aLong is above zero. The valid-email branch then only resets and enables the button when inCountdown is false. Otherwise it just clears the tilEmail error. I'd rather track the state than infer it from getCodeView.isEnabled(), because the invalid-email branch also disables the button, so "disabled" doesn't mean "counting down."

The invalid-email branch still overwrites the label and disables the button mid-countdown. On the next tick, showCDTime sets the timer text again. The final value of zero clears inCountdown, so later edits re-enable the button. Tests should cover two cases. Typing a valid email during the countdown keeps the timer label and the disabled state. Typing after the countdown reaches zero enables the button. The error is cleared in both cases.